The "NextPageTokenPopular" preferences file is opened in many places with a bare 0 as the mode argument. Readers have to know that 0 means private. Every call site should state the private mode by name, so the access mode is clear at a glance and consistent across the codebase.

Today EndpointConfig opens "NextPageTokenPopular" with a literal 0 in two places: the prefs field and isUserLoggedIn. The same pattern repeats in AppPreferences, SyncManager, FileListingAdapter, WritePostActivity, FeedPostViewHolder and other files. Numerically 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the magic number invites someone to copy a different integer by mistake.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. Here that is just the new import at the top. Since the constant's value is identical, the stored data, the keys and the defaults stay exactly the same. No migration or behaviour change is needed. I could route everything through the single EndpointConfig.prefs field instead, but that is a broader refactor than this cleanup. A test only needs to confirm that the preferences still read and write the same values, such as the default false for setUserLoggedIn. Compilation confirms the import.